The toolbar on settings and inventory list pages does not reliably show the right Add action. Each page should show only its own Add item, even right after visiting another page, so users can always create the item the page is about.

InventoryFragment, like its sibling grid-menu fragments, handles its add action in onOptionsItemSelected but never sets that item's visibility itself. The options menu is probably shared or inflated with the add entries hidden, so the item the page handles may not appear. It may also be that visibility set by a previously shown page carries over. Overriding onPrepareOptionsMenu per fragment and making R.id.menu_add visible puts each screen in charge of its own item. It also keeps the logic next to the onOptionsItemSelected that handles it, instead of adding page-specific switches in the shared base class.

The same one-line override is needed in ProductionCategoriesFragment, WarehouseListFragment and ProductionDepartmentFragment, each with its own id. I still need to confirm that those ids exist in the inflated menu, because findItem would otherwise return null. A Robolectric test should step through Warehouses, Production departments, POS terminals and Stock transfer in order. It should check that each toolbar lists exactly its own Add label, and that POS terminals lists none.